Random-match PK is only exercised against a server that announces a match with code 3. Some servers announce it with code 1, a room announcement carrying an invitation code and the user list (one entry for me, one for the robot). Nothing guards that path. I want a test proving that, against such a server, the lobby shows my own entry with the phone number standing in for an empty nickname, and that exactly one match-success screen opens, not zero and not two. Without it, a regression here would go unnoticed until real users hit it.

The existing tests in MatchingPkTest run against the in-process host server, which announces a match with code 3 and drives a full five-shot game into history. I want to cover a server that answers with code 1 instead. Its payload has an `invitationCode` and a `userList` whose entries carry `userId`, `nickname`, `headImage`, `admin` and `isRobot`. The client has to recognise the match from this message alone. Since both code 1 and any later match notice could plausibly lead to navigation, the risk is that the success screen opens twice, or never.

The host server can't produce this shape, so I'll stand up a separate MockWebServer. It enqueues a response with a WebSocket upgrade, and its listener replies to whatever the client sends with the code-1 announcement. Replying on any incoming message keeps me from depending on the exact join payload. The client is pointed at it through the `shoot.pk.socket` system property, using a ws URL on 127.0.0.1, the mock's port and the `/pkgun/api/pk` path. That probably matches how the other tests choose a socket, but it needs a look.

The self entry is the interesting edge. It has userId 1001 and an empty nickname, and it is the admin with `isRobot` "0". The robot entry is 900001, "PK机器人", with `isRobot` "1". I store a UserInfoBean with id 1001 and userName 13800000001 through PrefsHelper, so the app can tie the list entry to me. Then I assert that `tv_me` shows "13800000001". That checks the lobby falls back to the user name when the nickname is blank.

The flow is to launch MatchingPkActivity, click `tv_start`, and settle up to six times while `started()` is false, then settle once more. I then expect `AppHost.next()` to be a MatchingPkSuccessActivity. After that, `getNextStartedActivity()` on the application shadow must be null, which is what "one success screen" really means. That needs assertNull, so the import goes in alongside the MockWebServer and MockResponse imports and UserInfoBean.

For cleanup I'll finish the lobby and shut the mock server down. It's worth checking whether the system property and the stored user info leak into later tests. If the other tests set them themselves, that's fine; otherwise the property may need clearing.